The tab-restore coroutine for the live score panel still targets the old presenter. The presenter has moved to a new class that keeps the current choice in a nullable fixtureType and changes it through setFixtureType, and it now uses the standard Kotlin coroutine and stdlib types. Because of this, the restorer no longer fits. It should work against the new presenter in the same way as before: when a filter was chosen, show it again, and when none was, do nothing. It should also match the sibling loader coroutines so the live score feature builds and behaves the same.

At present LiveScoreTabRestorer holds a LiveScorePresenterImpl. In invokeSuspend it reads the presenter's selectedFilter and calls showFilter when that is non-null. If it is null the result is null and nothing is shown. The class is built on SuspendLambda and Function2, but from the renamed packages (pj, vj, nj, oj, jj), and it uses ContextExtKt.throwOnFailure and a LaunchScope cast. The presenter has been replaced by LiveScorePresenter2. That class exposes fixtureType as a nullable @JvmField and probably has a setFixtureType method, since the sibling LiveScoreUpcomingLoader already calls it. So the restorer has to move to that API.

I'll keep the body unchanged apart from the names. The presenter field and constructor parameter become LiveScorePresenter2. The read becomes presenter.fixtureType, and the call becomes setFixtureType. The imports switch to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and invoke casts to CoroutineScope. I'll write the class as implementing Function2<Object, Object, Object>, the same as LiveScoreUpcomingLoader and the new LiveScoreRefreshJob.

I could add suspension logic or fold this into the presenter, but the body has no suspension points, so a plain one-shot lambda is still enough. The null check stays important because fixtureType is now nullable rather than lateinit. Without a chosen filter, setFixtureType must not be called and the result stays null. Whoever launches the restorer probably needs to pass a LiveScorePresenter2 now, and that call site still needs a look. A test should check two things. With fixtureType set, invoking the restorer calls setFixtureType with that same value and returns Unit. With it null, no setter call happens and the result is null.